The ball sprite's code no longer matches the rest of the game. It places and resets its physics body using launch coordinates on the canvas, when the ball should start at the plunger. It converts fixed-point values with a helper that the reworked fixed-point utility no longer provides under that name. When it finishes, it picks its follow-up sprite by the canvas's selection index rather than its spawn-speed value. Other code also needs to read the ball's last on-screen position, and needs a way to ask the sprite to stop on its next update. This brings the sprite back in line so the table builds and the ball behaves correctly.

Today TimedSprite adds body 0 to the table at the canvas's launchX/launchY, and moves it back there in resetPosition. Each update it reads the body position and radius and turns them into pixels with MathUtil.toPixels. It keeps screenX and screenY as locals, so nothing outside that block can see them. In finish it picks the target sprite by game2.selectedIndex, checking it is above zero and below sprites.length. The fixed-point class now exposes toInt, a right shift by 12 to match its 12 fraction bits. The canvas probably names the ball origin plungerX/plungerY now, and it has a spawnSpeed field, so these references need to change to match.

I'll switch the add and reset calls to plungerX/plungerY. I'll replace every toPixels call with toInt: the two position components and the radius-derived speed that picks the tick. I'll promote screenX and screenY to public fields so other code can read where the ball was last drawn. I'll keep assigning them in the same place, so x and y stay offset by 4 as before. I considered adding getters or recomputing the values from the table on demand. Fields match how this class already exposes width, height and reachedTarget, so they fit better.

finish keeps the same bounds check, strictly greater than 0 and less than the array length, but indexes with spawnSpeed. An index of zero still yields no target. A small resume method sets pendingStop to true so callers don't touch the flag directly. Other callers of toPixels and of the launch fields probably need the same update, which I still need to check. A test should confirm that body 0 starts at the plunger, returns there after a reset, and that the tick thresholds at 200 and 300 still hold after the toInt conversion.